Several small helpers in DiskImageCache assign a value to a local variable only to return it on the next line. This adds noise without meaning. The helpers should return their expressions directly, with behaviour unchanged, so the cache code reads more cleanly.

Three helpers in DiskImageCache follow the same pattern. The free-space method computes available blocks times block size in megabytes into a local `size` and returns it. getCacheDirectory builds a path string into `path`. getFileNameForUrl builds the percent-encoded key plus ".cach" into `fileName`. None of these temporaries is read again or has a name that says more than the method name already does, so I'll return the expression directly. The same cleanup is happening in GpsService, ApiClient and LocalDataHelper, so this stays consistent with them.

The free-space calculation has to stay exactly as it is. The double cast is there to keep the blocks-times-size product from overflowing int, and the existing comment explains why, so I keep both the cast and the comment. The ".cach" suffix and the "ImgCach" directory name stay byte-for-byte the same, because existing cached files depend on them. Since this is purely a refactor, the check is that file names, the cache path and the megabyte figure come out identical to before.